After the user rotates the page in the crop screen, the shown image turns but the document boundary overlay stays in the page's stored orientation, so the crop polygon no longer lines up with the document. The boundary should turn together with the image whenever the page is rotated.

In the handler that shows the rotated image, the presenter sets the view's image to rotatedImage, then rebuilds a DocumentBoundaryData from page.documentBoundary and the size from originalDocumentBoundaryData. It passes that to showBoundary unchanged. Those points and that size are in the page's stored orientation. The image, though, has been turned by whatever quarter turns the user made since onPageLoaded, so after any rotation the polygon and its reference size belong to a different frame than the picture.

The presenter already tracks rotation and originalRotation. I take their difference, normalise it with normalizeAngle, divide by 90 to get a count of quarter turns, and apply DocumentBoundaryRotation.rotateClockwiseWithSize that many times. Turning the points and swapping the size on each step keeps them consistent, which a points-only rotation would not. This probably relies on normalizeAngle returning a value in 0 to 270 in multiples of 90, so that a negative difference also yields a clockwise count; that needs a check. With zero turns the boundary passes through untouched. A test should rotate once and three times and confirm both the corner coordinates and the swapped width and height.